On `Player`, the field that holds the `SettingsManager` is named `preferenceStore`. `Player` also has a field named `preferences` of type `PreferenceStore`. The two names are easy to confuse, so readers can mistake one store for the other. The field should be named after its type, and every caller should follow.

Right now `Player` declares `public SettingsManager preferenceStore` right beside `public PreferenceStore preferences`. So the field called "preferenceStore" is not a `PreferenceStore`, while `preferences` is one. In this preset click handler, `screen.player.preferenceStore.getVisualizations()` fills the list adapter. `getCurrentIndex()` supplies the list position. The comment warns that this index must follow the order of `getVisualizations()`. The name hides that both calls go to the settings manager. It also hides that `getCurrentIndex()` has nothing to do with the preference store.

I am renaming the field to `settingsManager`, which matches its type. I prefer that over renaming the `PreferenceStore` field, because `preferences` is used with `PreferenceKeys`. This is a pure rename, so behaviour stays the same. Every access has to move with it: `LoadStateTask`, `GameActivity.onDestroyGame`, `ExitCommand`, `VisualizationItemClick`, `VisualizationChangeListener`, `PlayerScreen`, and the construction and `load()` call in `Player.onCreate`, plus the comment there. A compile catches any access that was missed. A quick check that the preset list still highlights the saved visualization is enough.